The batch photo limit of 9 is written out as a bare number in both the directory manager and the picture manager wherever they open the local album for a batch upload. A single shared definition is wanted so both screens stay in step and the limit can change in one place.

Right now uploadToDirectory in ManagerDirectoryActivity puts the literal 9 into the shared AppStatic.uploadPhotoSize field and then calls showLocalAlbumWithCheck. ManagePictureActivity does the same when it starts a batch upload. That same field gets 1 on the replace path. With the batch value written out twice, a change to the limit could reach one screen and miss the other. The picker reads this field, so the two screens would then let the user pick different numbers of photos.

The plan is to give the batch maximum a name and keep it next to the other file-select arguments in the Constants config class, as Constants.FileSelectArg.BATCH_MAX_SIZE. Both activities will then read it from there. I am not moving the assignment into a shared helper. Each screen still sets the field just before it dispatches the permission check, so the flow stays as it is. ManagerDirectoryActivity will need the Constants import. The replace path's 1 is a separate value and stays as it is. A test should check that after either batch entry point runs, uploadPhotoSize equals the constant and the constant is 9.